The code uses bare integers for Android API levels and view visibility, such as setVisibility(8) and @TargetApi(16). These hide their meaning and are easy to get wrong. They should be replaced with the named platform constants so readers and lint can tell what each check or annotation means, with no change in behaviour.

In this camera listener, the test-mode branch hides cameraContainer with setVisibility(8), and onAutoFocus is annotated @TargetApi(16). Both values are correct, but a reader has to know that 8 is View.GONE and 16 is Jelly Bean. The same pattern of bare SDK numbers appears across the project: SDK_INT comparisons against 14, 15, 16 and 21, and @TargetApi(11). I want them all to read as names. I'll use View.GONE, which fits since View is already imported here, and Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import in this file.

Each substitution must keep the same value, and for comparisons the same operator. Where a check is "> 15", I keep the strict comparison and use ICE_CREAM_SANDWICH_MR1 rather than rewriting it as ">= JELLY_BEAN", so the condition is untouched. These are compile-time constants, so runtime behaviour doesn't change. No new test is needed beyond the build and lint passing.